The toolbar binding in the email association screen looks up its view with the toolbar id from the Google Play services resource class, not the app's own resources. The toolbar should bind through the app's own R.id.toolbar, as the other screen bindings should. Otherwise the screen depends on a library's resource id that the layout would also have to use.

Right now EmailAssociationActivity_ViewBinding resolves target.toolbar with com.google.android.gms.R.id.toolbar. The comment above it says the layout therefore has to use that id. Every other lookup in this binding already uses the app's R, such as til_email, til_password and submit. So the toolbar is the only view tied to a third-party resource class. It works only as long as the gms library keeps exposing an id whose value matches what the layout gives the toolbar. That coupling is fragile and confusing. The fix is to use R.id.toolbar and reword the comment so it says the id comes from the app's R.

The same gms-toolbar pattern appears in FacebookInviteActivity, CoinsFragment, SettingsActivity and ForgotPasswordActivity bindings. I'll switch those to the app's R as well. Where a file imported com.google.android.gms.R, I'll change the import, so that R.id.toolbar there now points at the app's class. In CoinsFragment, SettingsActivity and ForgotPasswordActivity, I'll also replace the cryptic Utils.a/Utils.c calls with castView, findRequiredView and findRequiredViewAsType while I'm in there. The layouts probably already declare @+id/toolbar, but I still need to check each affected layout. A test should inflate each screen and assert that a non-null Toolbar is bound.